The adapter for a toolkit's resources list uses ContentItemAdapter2, a numbered name that says nothing about what it parses. Across the API adapters, numbered names like this make it hard to see which adapter handles which response shape. I want this one named after the Resource type it serializes, so the code is easier to read and maintain.

ToolkitDataAdapter reads the "resources" field through ContentItemAdapter2.obj().list() and writes it back with the same adapter. That adapter is an Adapter<Resource> whose fields are all nullable. Its numbered name hides this, and it clashes in style with the other numbered adapters (AuthTokenAdapter3, ComponentAdapter3, TherapyInputAdapter5) that are being given descriptive names too. I'm renaming the object to ResourceAdapter rather than adding an alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. fromJson and toJson in this file both have to switch together, because the read and write paths need the same adapter and nesting, here .obj().list(). The "components" field keeps using ItemAdapter. Every other reference to ContentItemAdapter2 in the project still needs a search so nothing is left dangling. A round-trip test of GetToolkitData, parsing and then serializing resources, should pin down that the output is unchanged.